In the UrlChecks static initializer, the temporary array that fills decodedStrings is called encodedString. That name is wrong, because each element holds the result of decodeChars, which is already decoded. Readers are misled about what the array contains. The local name should describe its contents. Behavior must not change.

The static block of UrlChecks creates a local String array of length 8. It fills indices 0 through 7 with decodeChars(xorChars(...)) results and then assigns the array to decodedStrings. Each element is the output of decodeChars, yet the local is named encodedString, which implies the opposite and is also singular for an array. I will rename it to decoded so it matches what it holds and sits naturally next to decodedStrings. I considered dropping the local entirely and filling decodedStrings directly, the way knownNameList is filled just below. I prefer the narrow rename because it keeps the existing structure and avoids touching how the field gets assigned.

The local is scoped to this static block, so nothing else refers to it and no other code needs to change. The array length, indices, call order and final assignment all stay the same. The string arguments must be left exactly as they are. A test only needs to confirm that decodedStrings still has eight entries with the same values as before. Any existing behavior checks should pass unchanged.